The deprecated `inflate` and `bind` overloads on the trips placeholder binding class call `ViewDataBinding` helpers with unclear single-letter names (`n`, `i`). The same pattern appears across many binding classes. These overloads should call the clearly named inflate and bind helpers, so the bindings read plainly and build against the intended API. Callers should see the same inflation and binding behaviour.

Today the two deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.layout_trips_placeholder`, the parent, the attach flag and the component. The no-parent overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` tell a reader nothing, and they probably do not match the helpers the rest of the bindings are moving to. Several sibling classes use them too (fragment_sis, fragment_sis_tab, fragment_seats, about_fragment, fragment_support), and those need the same treatment. I will point the inflate overloads at `ViewDataBinding.inflateInternal` and the bind overload at `ViewDataBinding.bind`, keeping each argument order exactly as it is. I am not changing the parent, attach or component semantics.

The inflate calls here have no cast, unlike `about_fragment`, and `fragment_seats` even needs one added on `bind`. So I should check that `inflateInternal` is probably generic in its return type. If it is not, these calls need an explicit `(LayoutTripsPlaceholderBinding)` cast. A test should check three things. Both inflate overloads return a `LayoutTripsPlaceholderBinding` whose root matches the attach flag. The component is passed through. Binding a view inflated from this layout succeeds.